The binoculars screen is supposed to run full screen and keep the display awake, but neither happens. Each pause also leaves the shutter, zoom and focus sounds and the orientation listener alive, so players and sensor listeners pile up across pause, resume and recreate. Every zoomed preview frame also allocates a fresh image buffer. The screen should really be full screen and awake, should give up its sounds and orientation listening when paused, and should reuse a single buffer for zoomed frames. The activity tests should pin these behaviours so they do not slip back.

The activity sets its window flags in CreateView with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits in the mask, so the call clears keep-screen-on and never sets fullscreen. Both flags have to go in the value and the mask. The pause path saves preferences and disables the camera view, but it leaves the MediaPlayers sCapture, sZoom and sFocus and mOrientationEventListener running. CreateView builds them again on resume, so every cycle adds another set. The frame callback also creates a new scaled Mat for every frame.

On the activity side I reuse one Mat field as the resize target. Imgproc.resize takes the destination size and only reallocates when that size or the type changes. On pause I disable the orientation listener and release the three players, with null checks because a player may not exist. I could release the players in onDestroy instead, but resume recreates them, so pause is the matching place. While I am in the activity, the zoom easing also scales by a ratio of zooms instead of their difference, so I correct the formula and its worked examples.

This test file has to pin all of this. In the first launch test I add a check that the window attributes carry both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, masking so other flags do not matter. In the zoom test I read dataAddr of the recorded frame after the first feed, then zoom and feed again, and expect the same address along with the existing size and brightness checks. That only holds if the first, unzoomed frame already goes through the shared buffer. I probably need to confirm what the activity returns at zoom 1.

In the torch and orientation test I split the chained pause().resume() so I can look between the two calls. I take activity.sCapture before pausing and expect its shadow state to be END after the pause. That needs the field to be reachable from the test, which still needs a look. For the players to be created at all under Robolectric, ShadowMediaPlayer probably needs a media info provider, so I install one that returns a short MediaInfo. The orientation listener only registers if a sensor exists, so I add an accelerometer through ShadowSensorManager.

At the end of the test, after the pause, resume, recreate and an orientation change, I expect exactly one registered sensor listener. More than one would mean listeners pile up across pause and recreate. Zero would mean the listener was not enabled again, and the earlier display-orientation check would then be hollow. The new imports cover Sensor, SensorManager, MediaPlayer, WindowManager and the two sensor shadows.